The initData method of WxCollectionStaticActivity holds each intent extra in a single-use local, one with the unclear name "reamnt", before putting it into a text view. The code should read more directly, with no change in what the screen displays.

Today initData reads three string extras from the intent, "trxamt", "fintime" and "reqsn". It stores each in a local variable and then sets it on order_price_tv, order_time_tv and order_num_tv. The amount gets a "￥" prefix. Each local is used only once, and "reamnt" is an unclear name that invites a misreading of what the value is. I'll pass each getStringExtra call straight into its setText call and drop the locals.

This is purely a readability cleanup. The keys, target views and prefix stay the same. The existing comment still holds: a missing extra still comes out as "null" after the yuan sign, and a null goes to setText for the other two fields. No other code needs to change. A test that starts the activity with known extras and checks the three view texts, including the "￥" prefix on the amount, should pass the same way before and after.